Applying the proxy settings does nothing useful today: the JVM proxy step just throws "unwritten". That means a proxy configured in the preferences never reaches HTTP or HTTPS connections, and startup can fail on the exception. It should set the JVM's proxy properties from AppConfig.proxySettings, or clear them when no proxy is configured.

Right now ProxySettingsProvider.apply() throws UnsupportedOperationException, so nothing ever reaches the JVM. I'll read AppConfig.proxySettings and, for both http and https, set protocol.proxyHost and protocol.proxyPort when useProxy() is true. When it is false I'll clear them instead of leaving them alone, so that turning the proxy off at runtime really takes effect. The two protocols go in a small array so I don't write the same pair of calls twice. The port is an int, so it gets turned into a string.

The JVM has no https.nonProxyHosts; http.nonProxyHosts covers both protocols. I'll set it only when a proxy is in use and useNonProxyHosts() is true, and clear it otherwise. A null host, or a null non-proxy list while its flag is on, would make setProperty throw, so the settings class probably needs a look. A test should check that apply() sets the host, port and exclusions, and that a second apply() with the proxy off removes all of them.